The view binding classes, CarFreeVipItemBinding among them, implement an interface called b_2 and look up child views through c_2.a. Both names come from a u0 package and say nothing about their purpose. These bindings should build against the standard AndroidX view binding contract and lookup helper instead, so the code reads clearly and stays consistent with the rest of the project.

CarFreeVipItemBinding implements b_2 and fetches iv_tick, tv_has_got and tv_num through c_2.a(rootView, id). After each lookup it breaks out of the labelled missingId block on the first null, so the id stored last names the missing view. The u0 names are unclear. In context they plainly act as the view binding interface and a find-child-by-id helper. I am switching them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shapes, rather than wrapping or renaming the u0 types. That keeps the bodies untouched apart from the call itself. The lookup order, the null checks and the failing-id behaviour stay exactly as they are.

The same swap is needed in the sibling bindings: ReSoundVolumeBinding, CarModelItemBinding, NewRecommendLayoutBinding, DeleteRecentPopupBinding, and probably others. Callers that refer to b_2 as a type probably need to move to ViewBinding too, which still needs a look. The project also has to depend on the AndroidX viewbinding library. A test should confirm that binding a full layout gives non-null fields. It should also confirm that a layout missing tv_has_got throws and the message names that id.